Logging calls across the app use several different logger imports and method names, such as forTag, withTag, logError, report, critical, logMessage and reportThrowable. That makes call sites inconsistent and hard to maintain. The app should have one logger with one consistent tagged API, used everywhere.

In this view model, the reverse-geocoding helper imports AppLogger from app.util. It logs through AppLogger.forTag(TAG). It warns when Geocoder returns an empty address list for the coordinate, and it logs an IOException wrapped in a Throwable as an error. Other files reach for AppLogger from other packages, such as app.logging and zg, and call withTag, report or critical. The trouble is not the behaviour in any one place. The trouble is that there are several overlapping logger surfaces.

I'm consolidating on the Timber-backed logging.AppLogger. Here I only switch the import and rename forTag to tag. The Tagged wrapper offers warn with format args and error with a Throwable, so the format string "(%3.2f, %3.2f)" and the wrapped IOException carry over unchanged. Other call sites need the same import switch, plus mapping of report and critical to error. Any remaining users of the old loggers still need a look before those old loggers can go. A test would check that the warn and error calls reach a planted Tree with TAG and the expected priority.